The notes fragment talks to RxJava, the support library's drawable helpers, the floating action button widgets and the logger through short, cryptic identifiers such as `rx.e_2`, `rx.h.b_2`, `.j(...)`, `.n(...)` and `f.a.a_2.a(...)`. Nobody can tell what the stream pipelines do without guessing at each letter, and one letter often means several unrelated operations. I want the fragment written against the libraries' ordinary public names, with behaviour unchanged. The sibling favourites fragments need the same treatment, so the feature reads consistently and can be maintained and reviewed.

Right now `onViewCreated` builds several Rx pipelines from calls whose names carry no meaning. Examples are `rx.e_2.a(briefcases).b(NoteBriefcase.class).e(...)`, `.n(...)`, `.u()` and `.a(rx.a.b.a_2.a())`. The subjects are `rx.h.b_2` and `rx.h.c_2`, the drawables are tinted through `android.support.v4.c.a.a_2`, the buttons are driven with `a`, `b`, `d` and `e`, and logging goes through `f.a.a_2.a`. The logic is sound: it filters notes, groups them by feature, adds a "removed" bucket, applies the search query, and pairs the result with the current group. But the code is unreadable, and it is unclear why it was written this way.

The worst part is overloading. The single letter `a` stands for `observeOn` when it gets a scheduler and for `withLatestFrom` when it gets `group, Pair::create`. With a notification lambda it is `doOnEach`, and with `OperatorToObservableSet` it is `lift`. The letter `b` is `just` with one value, `merge` with two observables, `ofType` with a class and `toSortedList` with a comparator. The letter `g` is `flatMap` on an observable but `isOnError` on a `Notification`, while `i` is `first` on one and `isOnNext` on the other. So I have to resolve each call by its receiver and argument types, not by its letter. A blind search-and-replace would produce nonsense.

I'll rewrite each call as the RxJava 1 operator it resolves to. That gives `map`, `filter`, `flatMap`, `switchMap`, `toList`, `toSortedList`, `distinctUntilChanged`, `materialize`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subjects become `BehaviorSubject.create(0)` and `PublishSubject.create()`, and `onNext`, `onCompleted` and `asObservable` replace `a`, `a_` and `d`. Tinting becomes `DrawableCompat.wrap` and `setTint`, the buttons use `show`, `hide`, `showMenu` and `hideMenu`, and logging uses `Timber.d`. I'm deliberately not touching operator choice. `switchMap` must stay `switchMap` so a new sync or a new notes list cancels the previous inner stream. I won't turn it into `flatMap` or restructure the pipeline, even where that looks tempting, because the goal is the same behaviour under readable names.

A few spots need care. `rx.e_2.b((String) null)` must become `just((String) null)`, a single null emission, because `TextUtils.isEmpty` treats that as the "no notes" state. The behaviour subject must keep its seed of 0, so the count observable still emits immediately. In the sync pipeline, the `Notification` checks must map to `isOnNext`, `isOnError` and `getThrowable`, so the spinner still stops on every outcome and errors still reach `Utils.userError` with `can_not_update_favorites`. The sort lambda, newest timestamp first, stays exactly as it is.

The same renaming is needed in the related fragments: `FavoritesFragment`, `FavoritesNotesByEventFragment` and `FavoritesNotesPagerFragment`. The pager's `getFeatureBriefcaseGroup` already declares `rx.Observable<FeatureBriefcaseGroup>`, so this fragment's `group` variable lines up with that type. The `OperatorToObservableSet` helper and `Utils.getFeaturesWithItems` probably still need a look to confirm their signatures match the public types used here.

Since nothing should change in behaviour, tests should pin down current outcomes. An empty search query shows the "no notes" text and the first-note view, and a non-empty query switches to the no-search-result state. The count observable starts at 0 and then reports the grouped count for "all", the removed count for "removed", or the single feature's count otherwise. A failing sync stops refreshing and reports the error. A note whose item no longer belongs to any feature appears only in the "removed" group.